The rectangular pattern entity's save and load code refers to its two string attributes by names that no longer match the rest of the feature-entity classes. It should use the same attribute names as its parent, so loading and saving still fill and read the inherited fields.

Right now `setAll` in `CRectangular_pattern` clears `firstStringAttribute` and `secondStringAttribute` when the value is null. Otherwise it reads positions 0 and 1 of `entityValues[0]` into them, and `getAll` writes them back to the same positions. The parent `CReplicate_feature`, and the siblings `CFeature_pattern` and `CModified_pattern`, are moving to `a0` and `a1`. Other feature classes such as `CBead` and `CCompound_feature` are also dropping their descriptive names for `a0` and `a1`. The fields are probably declared once higher up, so this subclass has to use the same names. If it doesn't, it will either stop compiling or point at something other than the inherited state.

I could keep the descriptive names as extra fields in the subclass. That would give two copies of the same data that can drift apart, so I'll just rename the references.

The slot order, the use of `entityValues[0]` and the null branch all stay exactly as they are. The where rule further down in this file still needs a look for any use of the old names.

A test should check two things. A set-then-get round trip must keep each string in its own slot, with position 0 and position 1 not swapped. A null value must clear both attributes.